The map fragment still depends on the in-house `reactive.ValueSubject` and `events.EventDispatcher` wrappers. The rest of the app is standardising on RxJava subjects and the greenrobot EventBus, and these wrappers stand in the way of that. Location-change events from the location picker need to reach the same bus the other screens listen on. Subscribers such as the zoom overlay tile provider need a standard RxJava zoom stream with the same latest-value behaviour as today.

Right now `BaseMapFragment` exposes `zoomSubject` as a `ValueSubject<Integer>`. Its doc comment says it emits the maximum zoom for the area under the camera center. When the location picker returns, the fragment posts a `LocationChangedEvent` through `EventDispatcher.getDefault()`. Other parts of the app are being moved to `de.greenrobot.event.EventBus`: `LocationsFragment`, the base activity, and the application's bus setup. After that move, events posted on the old dispatcher would probably never reach the listeners that now register with `EventBus.getDefault()`. So this fragment has to post on the same default bus. The application now installs that default bus through `EventBus.builder()...installDefaultEventBus()`, so `getDefault()` here resolves to that configured instance.

For the zoom stream I'm using `rx.subjects.BehaviorSubject.create()` rather than a plain `PublishSubject`. A tile provider that subscribes late still needs the current maximum zoom right away, and a behaviour subject replays the latest value to each new subscriber. `ZoomOverlayTileProvider` changes with this. It subscribes via `subscribe(Action1)` into a `CompositeSubscription` and unsubscribes in `finalize()`, so the field's public type has to be the RxJava one. The places that push zoom values into `zoomSubject` still need a look to confirm they compile against `BehaviorSubject`. A test should pin two things. First, a late subscriber receives the last emitted zoom. Second, picking a location posts `LocationChangedEvent` with the right `is_current` flag to a subscriber registered on `EventBus.getDefault()`.